Building a ConnectedHomeResponse from server JSON can crash the app. When the body is an empty string, the parser hands back nothing and the code then calls setStatusCode on null. When the body is malformed JSON, the parse exception escapes. Both cases should instead give a usable empty response: one carrying the passed error code when the body is empty, and one with status -2 when it cannot be parsed.

Right now createNewInstance only guards against a null JSONData. A non-null string goes straight to gson.fromJson, and the result is used as-is. Gson returns null for an empty or whitespace-only input, so setStatusCode(errorCode) then throws a NullPointerException. The catch only handles IllegalStateException, so Gson's syntax and parse exceptions pass through uncaught. I believe those all derive from JsonParseException, but that needs a check. Either way, callers get a crash instead of the documented fallback.

Rather than pre-checking the string for emptiness, I'll treat a null result from fromJson the same as null input. The null branch sets climoteResponse to null, and a single null check afterwards makes the fresh empty instance. That also covers inputs like "null" or whitespace, which a string check would miss. I'll widen the catch to a multi-catch of IllegalStateException and JsonParseException, which keeps status -2 and the Log.e call, and I'll update the javadoc to match. Tests should cover null, "", whitespace and "null", each giving errorCode. Malformed JSON should give -2, and valid JSON should still parse and carry errorCode.